When the locations table holds many rows, reading the stored locations for a given type should return every matching row. Today a large backlog is probably not read back in full, so queued locations could be lost or never sent. All of them should come back.

The launch test already stores a few location rows and checks them field by field through the store's getLocation calls. What it never covers is volume. I suspect getLocation(int) reads its rows in one pass over a single query result. If so, a long backlog may hit a cursor or size limit and come back short without any error. I want to confirm that in the store code before changing it. The fix I lean towards is reading the rows in bounded pages until the query runs dry. I prefer that over raising a limit, because a higher ceiling only moves the point where rows go missing.

The test needs a cheap way to create tens of thousands of rows. A recursive WITH query run through DBHelper does that without a slow Java loop. DBHelper probably needs an execute method for raw SQL, which I still have to check. The test should insert 25000 rows on top of the one already matching and assert exactly 25001 come back, not merely "many". The existing delete and empty check after it must still pass, so the test also shows that clearing the table works at this size.